Scrolling the order history near its end can start a second page load while the first is still running. Both fetch the same page, so orders can appear twice. While a page is in flight, further requests should be ignored, and the end-of-history behaviour should stay as it is.

Today `loadNextPage` only checks `finished`, then launches `OrdersLoader(this@OrdersSession).load()` in `scope()`. Each scroll near the end calls it again. The next-page position probably only advances once a load completes, so any call made during a load fetches the same page, and the results are probably appended twice to `addresses` or emitted twice on `flow`. I would rather not debounce scroll events in the UI, because the session is the one thing that knows whether a load is running. So I keep the `Job` that `launch` returns in a private field and return early while it is active. Once the job completes or is cancelled, `isActive` goes false and the next call can load again, which covers both failed loads and a cancelled scope.

Nothing else has to change. The `finished` check still runs first. A test should call `loadNextPage` twice before the first load completes and confirm that only one load runs. Calling it again after that load completes should start the next page.